The four-arrow shape breaks when the shape is degenerate and the dimension used as the divisor in its adjustment limits is zero (a zero width or height, for example). Such shapes should still produce geometry quietly, with the arrow adjustments collapsing to zero, so documents containing them load and render.

In the path geometry for FourArrowShape, the upper bounds for f4 and f6 are computed as 50000 * j / k and 50000 * i / k before being passed to clamp. When k is zero, that division either throws or yields an infinite or NaN bound, depending on the numeric types of i, j and k. Those values then feed f5 and f7 and the rest of the path, so one zero dimension corrupts the whole shape. The fix is to guard the two bounds so that a zero k gives an upper limit of 0. That clamps f4 and f6 to 0 and lets the computation continue. I prefer this over skipping the shape entirely, because a collapsed arrow is a reasonable rendering of a zero-sized box.

The f7 bound divides by l, which is a separate divisor, and I still need to check whether l can be zero on its own. Sibling shapes built on TrigShapeGeometry probably use the same pattern and need the same look. A test should build the shape with a zero dimension and assert that the geometry is produced without an exception and that every value is finite, with the f4 and f6 adjustments at 0.